The settlement screen keeps the currently chosen payment option in a field called `temp`. The name hides its purpose, and the comments around it have to explain what it holds. It should get a name that says it is the selected payment item, so the selection logic reads clearly and is easier to maintain. Behaviour must stay exactly the same.

In the settlement activity, `temp` is one of four `MenuItemView` fields alongside `itemWx`, `itemZfb` and `itemXj`. It is set to `itemXj` before the first `setItem` call, because `setItem` reads it to switch the old item's drawable back to `ico_check`. `setItem` then gives the new item `ico_check1` and stores it in `temp`. So `temp` is the current selection, not a scratch value. I'm renaming it to `selectedItem` and leaving the logic alone. Adding a separate selected-index or enum would change more than this readability task calls for.

The edge case the javadoc describes still holds: when `newItem` is the current item, the second call sets `ico_check1`, so the item stays checked. The init-order comment still matters under the new name, because calling `setItem` before the field is assigned would dereference null. Cash starts selected since WeChat and Alipay are hidden. Both comments need the new name. Other references to `temp` in the class, such as click handlers or order submission reading the chosen method, probably exist and need a look so all of them are renamed. This matches the similar renames in the login and settings screens. A test should confirm that cash is checked on open and that choosing an item moves the check to it.